Several teacher-side course screens build their web URLs through whichever `ApiUrls` class the file happens to import. That class is not the one that should own these endpoints. The affected screens are the issued-exam list, the mirror-course management page, non-mirror course statistics and the publish list. Each of these should come from `app.api2.ApiUrls`, so teachers land on the intended pages and the endpoint source is unambiguous. Similar call sites elsewhere in the app need the same treatment.

In this view model, `showPublishDialog`, the mirror branch of the manage action, the non-mirror branch of the statistics action and `showInfoDialog` all call `String.format` on a template. Each template comes from the bare name `ApiUrls`, which is bound by the file's import. The templates `examTeacherUrl`, `courseManageUrl`, `mobileIndexUrl` and `publishListUrl` should come from `app.api2.ApiUrls`. The mirror statistics template, `mirrorCourseStatUrl`, stays on the imported `ApiUrls`.

Because the file needs both classes, swapping the import would probably break the mirror-statistics call. A second import of the same simple name is not possible. Fully qualifying the four calls is therefore the narrowest fix, and it makes each endpoint's source explicit at the call site. The other call sites get the same treatment, in places such as `CourseRepository2`, `StudentCourseActivity` and `TopicDiscussionLauncher`. There too some calls stay on the imported class, for example `createTaskGradeUrl`.

The format arguments stay as they are, which leaves one edge case. The `app.api2` templates must expect the same number and order of placeholders: `course.id` alone for most, and `course.id`, `clazzId` and `course.personid` for `mobileIndexUrl`. That still needs a look against the api2 definitions.

A test should pin down the URL each action hands to `WebAppLauncher`. It should cover both the mirror branch (`isMirror == 1`) and the non-mirror branch of the manage and statistics actions.